The OAuth reset screen for the app lock uses bare numbers where Android provides named constants. It passes 0 as the initial activity result, and it compares the API level against 11 before calling the WebView pause, resume and destroy methods. A reader has to know that 0 means "cancelled" and that 11 is Honeycomb. The file should use Android's own names for these values, with behaviour unchanged, to match the cleanup going on across the other lock activities.

Today `onCreate` sets the result to 0 at the start, so that finishing early, including after a failed layout inflation, reports a cancel. Three places gate WebView work on `Build.VERSION.SDK_INT >= 11`. These are `onPause`, which calls `onPause` on the WebView through reflection. `loadResetPage` does the same for `onResume`. `onDestroy` removes the WebView from its ScrollView parent and destroys it. The literals are correct but opaque. The neighbouring activities are switching from magic numbers to named constants in the same pass, for example `RESULT_OK`, `Gravity`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so this file is left as the odd one out.

I replace 0 with `RESULT_CANCELED` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with exactly those values. The `>=` comparisons keep the same bound, and the null check on `webView` stays in front of each one. The comments already explain the meaning, so they can stay. The activity extends `Activity`, which makes `RESULT_CANCELED` available without a new import, and `Build` is already in use. I am not touching the reflective `getMethod` calls or the exception handling around them. Rewriting those as direct calls would change behaviour and goes beyond a naming cleanup.

Behaviour should not change at all, so there is little new to test. It is still worth checking that backing out of the screen, or failing inflation, returns `RESULT_CANCELED` to the caller. The pause, resume and destroy path should also still run on API 11 and above without crashing after destroy.